The cart test deletes a checked item but never checks what happens to the price total or to settling afterward. A deleted item could still be counted or still be settled without anyone noticing. The test should catch that.

In CartOrderTest the cart flow selects all, then deselects all and sees "￥0.00", then checks the 维达抽纸 item and deletes it in edit mode. After that it only asserts the toast "删除成功" and the remaining list in expandlvShopCart. Nothing confirms that the total ever picked up the checked item, or that it drops back once the item is gone. A stale selection could survive the deletion and leave a non-zero total, or let settlement go ahead with a good that no longer exists.

I add an assertion of "￥39.90" right after checking the item, so I know the price really moved. After the deletion I tap btnShopcartEdit to leave edit mode and assert the total is "￥0.00" again. Then I tap btnSettleUpBill and expect the "请选择商品" toast, passing phone.screen() as the failure message so a miss shows the screen. I finish with phone.top(ShopCartActivity.class) to confirm we stayed on the cart, so the later back and server checks still start from there. Only the test changes.